The Discover screen's tests only check that a search result opens its story, and even that check skips the real gesture. The carousels that make up the rest of the screen are never tested: nobody confirms that a carousel such as "Mysteries" shows its stories, or that tapping one opens the story screen. The suite should exercise the screen the way a user does, so that regressions in either path are caught.

The search test types into `searchInput`, waits for `searchResultLayout` to show, then calls `performClick()` on the "Last Train" row. `performClick` runs the click listener even when another view covers the row, so it can pass while a real tap would land on something else. The suggestions probably open once the field has focus and typing begins, and they may sit over the results. So I give the field focus before typing and use the shared `tap` helper on the row. That way the touch goes through whatever is actually on top, and the test checks that the results win.

For the carousels I add a test that finds the "Mysteries" row in `discoverLayout` by its `titleTxt` and takes its inner `carousel`. Both load asynchronously, so the lookup, the tap and the check for a started activity all go inside one `await`. It taps the first child only after the carousel is attached to the window, and repeats until `nextStartedActivity` appears. The test then pins that the started intent targets `StoryActivity`.